When registering a camera subscription fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, the app crashes instead of telling the user. In that case it should show the same generic failure message it already shows for 404 responses or a missing error body, so the user always gets feedback.

In the failure branch of SubscriptionCameraPayController, when the response code is not 404 and an error body exists, I parse errorBody().charStream() with Gson into an HttpResponse. I then pass its getCod() and getMessage() to Functions.getMessageServicePayment. If the body is not valid JSON, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson probably returns null, and the next line dereferences it. Both paths end in a crash rather than a call to view.failedRegisterCameraSubscription.

I'll wrap the parse in a try/catch for JsonParseException, leave httpResponse null on failure, and branch on null. A parsed object keeps the specific message. Otherwise I fall back to R.string.common_4, the string the other else branch already uses, so there is only one generic error. The comment already says charStream() can be read only once, so I won't try a second parse or read the body as a string. Tests should cover a valid JSON error body, a malformed body and an empty body, checking that the view gets the specific message for the first and common_4 for the other two.